The bus advertisement parsers disagree on how they read raw fields and what their methods are called. Byte helpers have different names in different parsers (readUnsigned, readRange, readValue), and the base parser uses get* names where the new field-by-field contract uses parse* names. The parsers should all read fields through one shared reader whose number and text semantics are documented. Every protocol parser should expose the same parse* methods, including protocols that have no separate short line id, so callers can treat them all the same way.

Right now DestinationParser imports ByteReader from the bytes package and calls readUnsigned three times. At offset 6 it builds the four-digit code that is formatted with %04d. At offset 8 it reads the destination id, which both parseDestinationId and getDestinationNumber return. I am moving these calls to the shared reader in util. There, readInt reads an unsigned big-endian two-byte number, so 0x01, 0x2C gives 300. I should still confirm that readUnsigned had the same byte order and was also unsigned. If it did not, destination ids and codes would change without any error. Values top out at 65535, and anything above 9999 produces a string longer than four digits. The existing comment already expects that case.

TextSelbeRio now declares parseShortLineId as abstract and builds parseShortLineNumber on top of it, so DestinationParser has to implement it. This protocol decodes the line directly in parseShortLineNumber, as the comment in the new method says. So I return null, the same way parseLongLineNumber already does. I could throw instead, but the signature only allows ObleRelException, and null matches the interface's default for a missing long line number. ShortLineParser needs the same method, and Version12Parser also moves to readInt. Other callers of the old get* names probably need a look too.

Tests should check that the two-byte reads give the unsigned big-endian values, including high bytes of 0x80 or more. They should confirm that parseDestinationId and getDestinationNumber still agree, that arrays shorter than 10 bytes still throw ParseException2, and that parseShortLineId returns null.